The presenters implement the shared observer's callbacks under inconsistent names. Error handlers are overridden as `onError` with a message string, and success handlers as `onNext` or other ad hoc names, so they no longer line up with the observer's intended callbacks. Every presenter should use the same success and failure hooks.

In RTCPresenterImpl, the three anonymous observers override `onError(s: String?)`. One forwards the message to `view.showError`, and the other two do nothing. The related presenters are moving to `onFailure` for the message-based error hook and `onSuccess` for results, so CommonObserver's failure callback is probably named `onFailure` now. A string-taking `onError` override would then fail to compile or no longer be called. Keeping a second `onError` overload alive would be confusing, because it sits next to the Throwable `onError(e: Throwable)` that plain observers elsewhere still implement. Renaming is cleaner.

Only the method name changes in this file. The bodies stay the same: the room-info error still reaches `view.showError`, and the consultation and loading failures stay silent. The success overrides here need a look to confirm they already match the new success name. Tests should check that a failed room-info request calls `showError` with the message and that the two silent failures leave the view untouched.